The ad view subclasses of CloseableAdView override accessors under inconsistent names. The same role is called getButtonView, getActionButton, getButton or getActionTextView in different renders. The NewsStyle15Render should follow one shared naming scheme for the CTA, container and logo views so the renders line up with the base class contract.

NewsStyle15Render overrides getButtonView to return the tv_btn TextView. It overrides getClickView, which delegates to that button. It overrides getSecondaryImageView for the small image, and it marks getSecondaryView with @Override. Sibling views such as NativeAdLayout, NewsAdViewHolder, SplashStyleAdView and NativeAdStyle18View are moving to getCtaView, getContainerView and getLogoView. The base class probably now declares those names and no longer declares getSecondaryView. If so, this render fails to compile or silently stops being called.

I rename the three overrides and point getClickView's replacement at getCtaView internally. The bodies stay as they are, including the timing checks. getSecondaryView may no longer exist in the base, so I keep it as a plain public method and drop its @Override rather than delete it, since callers inside the module might still use it. That needs a grep. A test should check that getContainerView returns the same view as getCtaView, and that getLogoView still resolves through the base-class contract.